The accessibility service reads the stored speech rate and pitch preferences twice each: once to create the TTS instance and again to apply them to it. The duplicated lookups with repeated keys and defaults invite drift. Each value should be read once, with identical behaviour.

Right now the service calls prefs.getFloat with "prefSpeechRate" and "prefPitchRate", each defaulting to 1.0f. It does so once in the arguments to TTS.getInstance and again in the follow-up setSpeechRate and setPitch calls. That means four lookups and the key strings and defaults written twice. If someone later changes a default or a key in only one spot, the instance could be created with one value and then set to another. I'll read each value once into local floats, speechRate and pitchRate, and pass those to getInstance and to both setters.

I'm keeping the explicit setSpeechRate and setPitch calls rather than relying on getInstance. getInstance probably returns an existing singleton that may ignore its arguments, so re-applying the values is what picks up changed preferences. Nothing else in the method should change, and behaviour is the same, because the preferences are not modified between the reads. A test would check that the TTS ends up with the stored rate and pitch, or with 1.0f when none are stored.